BaseListFragment is written against unclear single-letter names: its lifecycle overrides are `a(...)` and `c(...)`, it gets its activity through `b()`, and its fields are typed as `ca` and `com.b.a.b.d_2`. Its image options are built through an opaque chain of `a`/`b`/`c` calls. None of these are the real support-library Fragment, RecyclerView or Universal Image Loader APIs. The fragment should build its view, set up the shared image options and start the translate screen through the real framework and library calls. Subclasses and other screens depend on it, and the code needs to be readable and maintainable.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `recycle_view` and `c(Bundle)` to build its image options. Everywhere it needs a Context or Activity it calls `b()`. The layout manager field and getter are typed `ca`. The static `imageLoader` is a `com.b.a.b.d_2` built by `new com.b.a.b.f_2()` followed by `a(true)`, `a(R.drawable.ic_launcher)`, `b(R.drawable.ic_launcher)`, `b(true)`, `c(true)` and `a()`. I can't tell what any of these names mean from the code alone. Against the real support Fragment, `@Override` on `a` and `c` either fails to compile or never gets called. If they never run, the getters stay null and the shared options are never built.

The fix is to express the same behaviour in the real API. The two overrides become `onCreateView` and `onCreate`, and the `super` call goes to `onCreate` as well. Every `b()` becomes `getActivity()`: in the animation loads for hiding, showing and spinning the float button, in the `LinearLayoutManager` constructor, and in `openTranslateActivity`. I type the layout-manager field and getter as `RecyclerView.LayoutManager` rather than `LinearLayoutManager`. That keeps the getter general, matches what `setLayoutManager` accepts, and lets the stray `ca` import go.

For the image options I use `DisplayImageOptions` and its `Builder`. I read the chain by argument type and order: the boolean `a` becomes `cacheInMemory`, the int `a` becomes `showImageOnLoading`, the int `b` becomes `showImageOnFail`, the boolean `b` becomes `cacheOnDisk`, `c` becomes `considerExifParams`, and the final `a()` becomes `build()`. The launcher icon then covers both the loading state and the failure state, which matches the comment in JokeContent about one drawable serving two states. I keep the field name `imageLoader` and the `getImageLoader()` accessor, even though they hold options rather than a loader, so callers don't have to change. The same options are written out again in JokeContent, and I translate that copy identically so the two stay in step. I am not merging them into one.

The edge cases stay as they were. The options are static, rebuilt on every `onCreate`, and null before the first call, and the Javadoc should say `onCreate` instead of `c(Bundle)`. The getters still return null until `onCreateView` has run. `getActivity()` can be null when the fragment is detached, just as the old call path could be, so I add no guard. The float-button logic is untouched: hiding still requires the button to be visible and clickable, and `startFloatLoading` still sets it unclickable.

This cannot stand alone. Every subclass and helper that calls `b()`, `a(intent)` or the old lifecycle names needs the same treatment. That includes JokeListFragment's paging and share calls, UserFragment's `onCreate` and `onResume`, and the click listeners that start ContactUs. The image-loader call sites move to `ImageLoader.getInstance().displayImage`. TranslateActivity, which `openTranslateActivity` targets, has to exist and read `POSITION` and `TYPE`. Other subclasses probably still need a look.

A test should pin down four things. First, the project compiles against the real libraries. Second, after attaching the fragment, `onCreateView` runs and `getRecyclerView()` and `getLayoutManager()` are non-null, with a linear layout. Third, after `onCreate`, `getImageLoader()` returns options that cache in memory and on disk, consider EXIF, and show the launcher icon on loading and on failure. Fourth, `openTranslateActivity(position, type)` fires an intent for TranslateActivity carrying those two extras.